When the asset database file is copied out, the stream cleanup in the finally block of AssetDatabase is needlessly convoluted. It tests whether both streams are non-null, then does the same closing in both branches. We want plain cleanup that behaves identically, so the code is easier to read and maintain.

Right now the finally block first checks whether both `in` and `out` are non-null. Then, in both the if branch and the else branch, it closes each stream that is not null on its own, catching and printing any IOException. The outer condition adds nothing, since both branches do exactly the same thing, and the inner `in != null` test in the first branch repeats what the outer test already checked. I'll flatten this to two independent null-guarded closes: first `in`, then `out`. Each keeps its own try/catch, so a failure closing one stream still lets the other one close.

The edge cases are the ones where only one stream was opened, for example when opening the output fails after the input opened. The flat form closes whichever one exists, just as the old else branch did. I'm not switching to try-with-resources, because this is a pure cleanup and I want to keep the risk of changing behavior minimal. A test should check that both streams are closed on success, and that the input is still closed when the output was never created.